SyncManager takes its empty-map constructor argument and field as the project's own ImmutableItemMap type. The dependency wiring elsewhere is moving to Guava's ImmutableMap for these empty and handler maps. SyncManager should accept and store a standard Guava immutable map, so that the provider wiring type-checks and the codebase uses one map type consistently.

SyncManager currently declares its public emptyMap field as ImmutableItemMap, and its constructor takes a parameter of that type in the slot between syncHandlers and syncConfigs. In the switching provider, that slot is filled with RegularItemMap.EMPTY. The wiring is changing over to Guava's ImmutableMap throughout: the same provider will pass ImmutableMap.of() here, UploadScheduler is switching from EmptyMapping, and the command-handler factory is switching from ImmutableMapping. Once the provider passes ImmutableMap.of(), SyncManager's signature has to accept an ImmutableMap, or the construction will not compile.

The narrowest fix is to change the field type and the constructor parameter type to com.google.common.collect.ImmutableMap and add the import. I keep it an ImmutableMap instead of widening to java.util.Map, which is already imported and used for syncHandlers and syncConfigs. That preserves the immutability guarantee the original type expressed. The provider comment says SyncManager never receives null in this slot. ImmutableMap.of() keeps that true. Uses of emptyMap inside SyncManager, and any other constructors of it, probably still need a look for calls that depend on ImmutableItemMap. A test should build SyncManager through the provider and check that emptyMap is non-null and empty.